The chat screen refers to a message through a second name that is only an alias for the shared message type. Two names for one type make the code harder to read and search. The chat screen should use the message type's one real name everywhere, so the extra alias can go.

Right now MessageBubble and sendMessage take ConversationMessage, and sendMessage builds new user entries with the ConversationMessage constructor. The overload with obscure parameter types casts its list to SnapshotStateList<ConversationMessage> before forwarding. All of this is a typealias for ChatItem, declared in the model file with the comment "The chat screen's name for the same message." Because it is only an alias, nothing behaves differently. It is just a second name that readers have to resolve. Since the model file is dropping the alias, every use here has to switch to ChatItem, or this file will stop compiling. I am not redefining ChatItem the other way round, because the alias exists only for this screen.

Swapping the name leaves the logic alone. The id is still messages.size taken before the append. The input is still cleared after the text is captured. The role check for "user" is unchanged. Any other file that still names ConversationMessage probably needs the same swap, so I should search the project for it. No new test is needed. A compile, plus an existing send-message test (if there is one) that checks the new item's id and role, should be enough.